Image loading across the app still goes through ImageLoader3, whose name reveals neither what it does nor what backs it. We want every image-load call site, including MajorFragment's item icons, moved to the Glide-backed loader, so one consistently named entry point remains.

Right now MajorFragment's bindItem calls ImageLoader3.with(holder.itemView), loads item.url, sets an ImageOptions placeholder of icon_default_circle, and loads into holder.icon. The same ImageLoader3.with(...) chain shows up in many other classes. Its callers hand it a view, a context, or a view reached through a holder, and chain load, options, apply, placeholder and into onto it. I'm swapping the type name in the import and at each call site. I'm not building a wrapper or an adapter, so the fluent chain and its options have to behave the same after the rename.

The thing I still need to confirm is that GlideLoader takes every with() overload these callers rely on: View, Context, and the plain itemView. Its builder also has to keep options, apply, the drawable-taking placeholder, and into. Other files change alongside this one, so I'll search for any ImageLoader3 references left behind. A build that compiles is the main check. On top of that I'd like one rendering test proving the placeholder still shows while an item's icon is loading.